In the withdraw screen, the presenter's money check is named isValidMoney, yet a true result is what disables the auth-code and submit buttons. So reading the activity suggests valid amounts get blocked. The name should say what the check actually detects, a zero amount, so the enable and disable logic reads correctly. Behaviour must not change.

Right now onTextChanged in WithdrawActivity disables the auth-code button and mButtonSubmit when the active money field is empty or when mPresenter.isValidMoney returns true. This happens in both the to-account branch and the cash branch. The presenter's body is probably a zero test: it returns false for a lone "-". The comment in the contract says the check tells whether the amount is valid. So the name and the call sites contradict each other, and the comment in the activity has to explain the inversion. I could negate the method's result and keep the name. But that changes its contract and flips the logic at every caller, which risks a bug. Renaming to isZeroMoney keeps the return value and makes each condition read as it behaves.

The rename has to reach the WithdrawContract.Presenter interface, including its doc comment and the inline Chinese comment. It also has to reach the override in WithdrawPresenter and both call sites. I should search for any other callers of the old name. A test should pin down the unchanged behaviour. Empty input and a zero amount disable both buttons, a nonzero amount leaves them able to enable, and "-" still yields false.